The customer account screen shows incoming and outgoing totals that are wrong for large amounts. The server sends these totals as text, and the screen converts them to single-precision floats before formatting. Cents get rounded away, and once a total reaches ten million it reaches the money formatter in exponent form, such as "1.2345678E7". The operator and platform account screens have the same problem. The totals should show exactly what the server sent, to the cent and in plain digits, because a balance shown wrongly on an account page undermines trust in the figures.

Right now the customer screen builds the two total labels in two places: the first load and the refresh path. Each one calls Float.parseFloat on getInTotalMoney and getOutTotalMoney. The result is concatenated into a string and passed to TransformUtil.getMoney. A float keeps only about seven significant digits, so cents get rounded. Float's toString also switches to scientific notation at 10^7, which is why 12345678 reaches getMoney as "1.2345678E7". The comment says getMoney expects plain text, so that string is probably formatted badly.

I want a type that keeps the text's digits exactly and prints them back without an exponent, and BigDecimal built from the string does both. Double would push the precision limit further out but would not remove the exponent problem, because Double.toString also uses exponent form from 10^7, the same point as Float. Formatting with a DecimalFormat, as the platform screen already does, would add a second formatting step in front of getMoney. Constructing BigDecimal from the string avoids both of these. One caveat: its toString can still give exponent form if the server itself sends something like "1E7" or an extreme scale. That seems unlikely for these fields, but it is worth keeping in mind. The behaviour on bad input stays the same: null makes the constructor throw a NullPointerException and non-numeric text makes it throw a NumberFormatException, just as parseFloat did. I'll update the comment to say so.

The fix has to go into both code paths in this file. The operator and platform screens need the same change, and there the arithmetic becomes add and subtract. A test should feed totals such as "12345678" and "1500.05" and check that getMoney receives exactly those strings.